The fragment binding classes, including the one for the "hot" screen, rely on a project-local view-lookup helper instead of the AndroidX view binding library. They also do not satisfy the standard view binding contract, so code that expects a generic binding, or asks a binding for its root view, cannot use them. The hot-screen binding, and its siblings for filmes, animes and kids, should behave like ordinary AndroidX view bindings and expose their FrameLayout root through the standard interface. Which views are required, in what order, and the missing-view error message must all stay the same.

Right now the hot-screen binding's static bind takes a view, casts it to FrameLayout, and then looks up each required child in a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById(id, rootView): the seven CardViews, the two Guidelines, the seven ImageViews, the loading_dots include, progress_loading and root_container. If any lookup returns null, the block breaks. The code then resolves the last assigned id to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The class implements nothing, so callers cannot treat it as a generic ViewBinding, and there is no root accessor.

The cause is that the class was written against a helper in a package called `unnamed`. Where that name comes from is unclear. The helper duplicates what androidx.viewbinding already provides, and because the binding is tied to it, the binding sits outside the usual contract. The sibling bindings for filmes, animes and kids have the same problem and need the same treatment, so I am handling them together. Other binding classes, probably including LayoutLoadingDotsBinding, which this one calls, need a check for the same pattern.

I am switching to ViewBindings.findChildViewById and implementing ViewBinding, rather than keeping ViewFinder and adding a getRoot beside it. The library helper is what generated bindings normally use, and keeping two lookup paths invites drift. The two helpers order their arguments differently: the library takes the root first and the id second. Every call site therefore has to swap its arguments, not just change the class name. Because both parameters are differently typed, a missed swap should fail to compile rather than misbehave at runtime. For getRoot I override with a covariant FrameLayout return type and return the existing rootView field. Callers then get the concrete type, and the cast already done in bind guarantees the field holds a FrameLayout.

For edge cases, the library helper searches the root's children and not the root itself. If ViewFinder ever matched the root's own id, a lookup could behave differently now, so its implementation still needs a look before I drop it. The loading_dots lookup stays a plain View, passed to LayoutLoadingDotsBinding.bind before progress_loading and root_container are fetched. The Guidelines are still looked up and still required, even though they are ConstraintLayout helpers. I keep the lookup order exactly as it is, because the comments document that the reported id depends on which missing view is reached first. The animes binding uses nested ifs instead of a labelled block, and its control flow should stay as it is, with only the call form changing.

Beyond the bindings themselves, the module's build setup has to provide androidx.viewbinding. It is probably already present if view binding is enabled, but I need to confirm it. Once nothing imports ViewFinder, it can likely be removed, but only after a project-wide search turns up no other users.

A test should inflate the hot layout, call bind, and assert that getRoot returns the exact FrameLayout instance passed in and that the binding can be assigned to ViewBinding. A second test should use a layout missing one required child, for example card_series, and assert that the NullPointerException message names that id. A third should check that a non-FrameLayout root still fails with ClassCastException. Matching tests for filmes, animes and kids would confirm the swapped arguments there too.